In MenuItemSelectListener, some parameter names are misleading. The constructor's view argument is called `paramView`, and the error callback's text argument is called `exception` even though it is a plain message string. The names should say what each value is, so the listener is easier to read alongside the other HTTP listeners.

MenuItemSelectListener takes the activity and a view in its constructor and stores the view in `itemView`, but the parameter is named `paramView`, which says nothing about its role. `onResponseError(int errorCode, String exception)` passes that string straight to `activity.showStatusMessage`. Calling a String `exception` suggests a Throwable and misleads readers. I'll rename the parameters to `itemView` and `message` and assign with `this.itemView = itemView`.

This is a pure rename, so behavior stays the same: `hideLoading` and `showStatusMessage` get the same arguments in the same order. The HttpEventListener signature only depends on parameter types, so the override is unaffected. MenuLoadListener has the identical `exception` naming and should get the same rename to stay consistent, and similar generic names in the news and education listeners can be cleaned up together. No test change is needed beyond confirming that everything compiles.